Nothing checks what happens when someone starts Sign in with Apple during onboarding and comes back from the browser without finishing. On a phone that is ordinary: the user opens the sign-in page, changes their mind and returns. The app should treat that as a plain cancel. The user should land back on the sign-in method choice with the Apple button showing, the Apple loader gone, and no "Too many attempts" cooldown note. The other methods, such as Email, should still work. A regression test for this journey is wanted.

The onboarding tests in this class launch the app the way Android starts it and talk to the stub server. They cover the links and the version check, but nothing takes the Apple sign-in path, and certainly not the path where the user backs out. The production code is not what I am changing. I want a test that drives the real flow up to the point where Apple sign-in opens, returns without an answer, and checks the screen afterwards.

The awkward part is the host. Robolectric has no browser installed, and AppAuth's AuthorizationManagementActivity needs one to open the authorization page. So in the test I install a fake package through the shadow package manager and give it an activity that handles VIEW with DEFAULT and BROWSABLE for http and https. I also give the PackageInfo an ApplicationInfo and a signature, because AppAuth's browser selection probably reads them and could otherwise fail or skip the package. I turn on checkActivities(true) so that, as on a device, only activities that something declares can start. That way a wrong intent shows up instead of passing silently.

The flow goes through the helpers that already exist: StartApp.launch, then "Get started", the phone number, "Next", the code that StubServer.phoneCode reports for that number, and finally "Sign in with Apple". Instead of inventing a cancelled result myself, I take the activity that was started for a result and build AuthorizationManagementActivity from its intent. I let it open the page and check that it went to my fake browser package and to Apple's host. Then I cycle it through pause, stop, restart, start and resume with no response, which is how AppAuth notices that the user came back empty-handed. I check that its result code is RESULT_CANCELED and feed its real result code and intent back into our activity. This is better than hand-building a cancel intent: the test then depends on the cancellation AppAuth actually produces, extras included, so a mismatch between the two would be caught.

After StartApp.settle, the screen must still be the choose_method destination with the "Sign in with Apple" button. The "Too many attempts" text must not appear. That note is Google's cooldown and belongs only after a refused try, and a cancel is not a refusal, so the test should guard against the two paths being mixed up. The lSIWA loader must not be shown, because a spinner left running after a cancel would look like a hang.

Showing the right screen is not enough on its own. The screen also has to stay usable, since a cancel that leaves some in-flight state around could block the next choice. So the test clicks "Email" and checks that the screen is no longer choose_method.

No other code needs to change. I only add imports: the Android types for the package setup, Robolectric, RuntimeEnvironment, shadowOf, AppAuth's activity, and assertFalse. If the test fails, the failure points at real behaviour in the Apple sign-in result handling, and that would need a look there.